The playback (catch-up) screen still relies on its own copies of shared pieces: a playback-only video model for the play list, a separate local cache for the encrypted channel and date lists, and a device-type check that lives in a different package from the rest of the app. Because of this, the lists saved after a network load may not be the ones read back on the next visit, and the player may not get the same video model it gets elsewhere. The screen should use the app's shared storage, video model and device check, so that cached lists come back and playback works as it does in the rest of the app.

Today PlayBackActivity keeps a LocalCache in its public localCache field. On create it reads "listKey" through getValue, decrypts it with AesDecryptor.decryptAes and AppConfig.decryptKey, and shows the channel list at once if the result is not empty. loadDateList does the same with "date_list_key". startPlayer walks contentItems and builds an ArrayList of PBVodVideo, taking the channel id from the fourth segment of each url split on "/". Before that, lineSelection is set from DeviceCapability.isTvDevice: "1" for a TV device, "0" otherwise, and an exception leaves the old value in place.

The callbacks that write these caches, ChannelDataCallback and DateDataCallback, call activity.localCache.saveString and encrypt with AesCipher under the same keys. That is the PrefStore interface. A reader built on LocalCache.getValue does not match that writer, and may not even use the same backing store. So the fix is to make the field a PrefStore and read with getString, so reads and writes go through one store. I keep the field name localCache because the callbacks refer to activity.localCache. A separate wrapper would only add a second path that can drift from the first. On the player side, ContentItemClickListener in the playback player builds its list from com.ev.player.model.VodVideo, "as PlayBackActivity.startPlayer builds it". startPlayer should build the same type, so both ways into the player hand over matching objects. This probably matters for how the list is serialised into the intent, which I still need to check.

I also switch DeviceCapability to the app.device class and call checkCapability. I have to confirm that checkCapability returns true for a TV device, just as isTvDevice did. Otherwise "1" and "0" would swap meaning, and the comment above that line would no longer be true. The try/catch stays, so a failure still leaves the previous value.

Edge cases: on a first visit no value is stored under "listKey" or "date_list_key". I need to check what PrefStore.getString returns for a missing key, and whether decryptAes copes with that or throws. Either case sits inside the existing try, but the empty-text check has to stay in front of parsing. I also need to confirm that AesCipher.encrypt output can be read by AesDecryptor.decryptAes with the same key, since the write and read sides use different helpers. The url split still assumes at least four segments, and this change does not touch that assumption. Other code that still imports PBVodVideo or the old LocalCache probably needs the same move.

Tests should cover these points. After a channel callback succeeds, a newly created activity shows the stored list from the cache. When the date request fails, loadDateList shows the stored copy from an earlier visit. startPlayer passes VodVideo entries whose channel id is the fourth url segment. lineSelection is "1" on a device that checkCapability reports as a TV.